PreferenceStore can be reached through four static accessors: getInstance, getPrefs, getPreferences and getEditor. All of them return the same singleton. Call sites mix them, so readers wonder whether they behave differently. Settle on one canonical accessor so the store is used the same way everywhere.

In this class, VideoPlayer reads and writes its playbackEnabled flag through PreferenceStore.getPrefs(). That happens in the static initializer and in disablePlayback and enablePlayback. In PreferenceStore, getPrefs, getPreferences and getEditor each just return getInstance(), so the extra names add nothing but confusion. I keep getInstance because it is the real singleton accessor and the others already delegate to it. I drop the three aliases rather than keep them as deprecated wrappers, so nobody slips back into the mixed style.

Because the aliases go away, every caller has to move in the same step or the build breaks. That covers SplashActivity, LoginActivity, AccountManager, PromptPlayer, UpgradeDialog, the SplashJobsTest assertion, and probably more files I still need to search for. Behaviour does not change: the keys, the default values (true for playback) and the put calls stay the same. Existing tests should keep passing once compiled, and the SplashJobsTest check on KEY_GUIDE_SHOWN should still read false after the guide finishes.